The review/consolidate screen no longer builds against the current dependency-injection and popup classes. It still refers to the old course component type, imported from a `di` package, and to the filter popup's old `leftData` and `rightData` list fields. The DI components now live under `app.di.component`, and `CascadePopupWindow` names its lists `leftItems` and `rightItems`. This screen needs to be brought in line with those names so the presenter is injected and the two-column book filter popup fills correctly. The other course-related activities are being realigned the same way.

Right now `setupActivityComponent` builds a `DaggerCourseComponent` imported from `di` and pulls `coursePresenterProvider` from it to inject `CoursePresenter` through `BaseActivity_MembersInjector`. The component now sits in `app.di.component` as `CourseComponent`, and it is still built from `(appComponent, this)` with the same `coursePresenterProvider` field. So I only need to fix the import and the constructed type, and the presenter injection stays as it is. The sibling activities (ReadingPlanActivity, CourseActivity, CourseGuideActivity, ReviewConsolidateDetailActivity) get the same swap. I keep the explicit `(CoursePresenter)` cast here rather than dropping it.

The second break is the filter popup. In `showBookSeries` and `showCourseBooks` I read `filterPopup.leftData` / `rightData`, create a fresh `ArrayList` if it is null and clear it otherwise, then `addAll` the new items and call `notifyDataSetChanged` on the matching adapter. `CascadePopupWindow` now exposes `leftItems` and `rightItems`. I keep the null-or-clear logic exactly as it is and only rename the field accesses. The null branch matters because the adapter probably holds a reference to that list. If I replaced a list that already exists, the adapter would stop seeing updates. So I clear the existing list, and a new list is made only when none exists yet. I should still check that `leftAdapter` and `rightAdapter` keep those names, and that the adapters really are bound to these same list instances.

For testing, the class has to compile. Opening the screen must inject a working presenter. Choosing a series should fill the left column. After that, loading course books should replace the right column's contents rather than append to them. The popup has to be created before `loadInitialData` runs, which the comment says the `cl_condition` click already guarantees, so this change does not affect that ordering.